When the contacts screen is recreated, for example after a configuration change or after the process is restored, two contacts fragments end up stacked in the same container. They overlap and do duplicate work. After recreation there should be exactly one contacts fragment.

In onCreate the activity always builds a new ContactsFragment and adds it to R.id.fragmentLayout with a transaction. When the activity is recreated, the FragmentManager returned by getSupportFragmentManager() has already restored the earlier fragment into that container. The unconditional add then puts a second copy on top of it. The contactsFragment field also points at the new copy, not the restored one that the framework brought back.

My fix is to ask the FragmentManager with findFragmentById(R.id.fragmentLayout) first. I reuse what it returns, and I only create and commit a new fragment when it returns null. Checking savedInstanceState would also work. Looking up the actual fragment is more direct, though, and it keeps the field pointing at the live instance. The cast assumes nothing else is ever placed in that container. Since the tag passed is an empty string, lookup by tag is unreliable, so I look up by id. A useful test is to rotate or recreate the activity and assert that the container holds a single fragment and that contactsFragment is that instance.